Scale drivers and other code write diagnostic messages through several Logger2 entry points: log, logTagged and logDebug. These are mixed freely, often for the same kind of message. Tare and clear results, port-open traces and other chatter should all go through one consistent debug-level call. That way the log level is uniform and the logging surface is easier to manage.

In the HisenseScale driver, exitTareWeight and setTareWeight report their success or fail result via Logger2.log. openPort traces "NewHisenseScale startScale" via Logger2.logTagged with the "XXX" tag. Other classes do the same, and AmountUtils also uses logDebug. None of these messages matter to operators; they are developer traces. The mix means the same kind of message lands at different levels depending on who wrote it. I want every one of these call sites to use Logger2.debug: the single-argument form for untagged messages, and the two-argument form where a tag was passed. The message text stays exactly as it is.

This is a call-site sweep, not a change to Logger2 itself. So I still need to check that debug exists in both arities, and that it accepts a non-String second argument like the int in AmountUtils. The sweep spans the other Hisense drivers, AppLogger, the receipt and fragment classes, BmpEncoder, AmountUtils and ScanHandler, plus any other callers the build turns up. A check should confirm that no log, logTagged or logDebug calls remain, and that the tare paths still take the same branches on ret.